Several local and field names across the app no longer say what they hold, and that makes the code harder to read and maintain. In the tweet button view, the field for the tweet button has a generic name. In the tweet routine, a flag named as if it tracked a "first" iteration actually records that no Twitter app was found, so the web-intent fallback should be used. The same problem shows up in other views and adapters. The names should match their meaning, and runtime behaviour must stay exactly the same.

In TweetView the constructor builds an ImageView and stores it in the field `_obj`. It gets the "btn_tweet" drawable, is scaled FIT_XY, has this class as its click listener, is placed with the TWEET* values through UtilPos.setpos, and is added to windowFrame. Later the field is nulled during cleanup. The name `_obj` says nothing about the object, so I rename it `_button`. In doTweet, `isFirst` starts true and is set false after startActivity fires inside the app-matching loop, which then breaks. When it is still true afterward, the code formats a twitter.com intent URL from the URL-encoded comment and message. So it really means "no Twitter app handled the send", and I rename it `noTwitterApp` so the condition reads the way it works.

I'm only renaming, not restructuring. Turning the loop into a helper that returns a boolean would also remove the flag, but it would widen the change and risk changing flow. Both names are private to this class, so no callers outside it are affected. I still need to check every use inside the file, including the cleanup block and any onClick code that might refer to the field, so nothing is left pointing at the old name.

The same kind of cleanup runs through other files. Misleading locals get accurate names: the swapped shopIn/shopOut names in MachiEntranceView, `price` in KippuArrayAdapter, which holds a ticket record, `addId` for an ad string id, and the typo `gameHeisxy`. Since these are pure renames, a compile plus a quick manual check is enough. Tapping the tweet button should still open an installed Twitter client, or the browser intent when none is installed, and layout positions should not change.